The inline ConstraintLayout call sites across the app, in the cart product row and elsewhere, refer to the constraint layout measurer and the inline-DSL constraint set through short, unclear class names. That makes the layout code hard to read, review and search. Every call site should use the descriptive library type names instead, with no change to how the layouts compose, measure or remember their state.

In the cart row's composable, as at each inline ConstraintLayout site, the code reads a remembered slot and builds two objects from androidx.constraintlayout.compose only when the slot is empty. One is a b_2 built from the density and used as the measurer. The other is an a_2 built from the constraint layout scope and used as the constraint set. It then casts the remembered value back to that same type. The short names say nothing about what each object is for. The only clues are the local variable names, measurer and constraintSet, and a comment about the measurer. I want the types to carry that meaning: b_2 becomes Measurer and a_2 becomes ConstraintSetForInlineDsl, in both the constructor call and the cast.

This is a pure rename. The remember-if-empty structure, the arguments, the neighbouring b2.g_2 scope and the U_2 remeasure state all stay as they are. The construction and the cast have to change together, or the code fails to compile. The same pattern appears in LandingBlocks, AppUtils, UpgradeBannerKt, InboxMessageLargeRowContent, TelreRixComposables and probably other files, so all of them must move at once, along with the class declarations themselves. Afterwards I should search for any leftover reference to b_2 or a_2 in that package. A build plus a quick render of these screens should confirm the layouts measure and recompose exactly as before.